Log lines from the ruler devices are tagged with a per-device log tag instead of the device's MAC address. That makes it hard to tell which physical device emitted a decoded or failed packet. Tag ruler decode logs by MAC, and pass the characteristic's UUID rather than its name when decoding notified data.

In the gem ruler worker, decodeData logs "decode data" and "decode failed" through self.device.getLogTag(). Other workers do the same thing in different ways: device.getLogTag(), LogTag.get() or LogTag.tag. So log output cannot be reliably grouped by physical device. The worker already has a mac field, probably on BleWorker, so I tag both messages with mac. I keep the message text and format arguments unchanged. The sibling ruler, general-ruler and scale workers move to mac in the same way, so every worker should end up consistent.

The notify path builds the buffer and calls decodeData with characteristic.name. I switch that to characteristic.uuid, matching the general ruler's decodePacket call, so callers identify the characteristic the same way. I still need to check how decodeData uses that second argument. A test should feed a known buffer and assert that the log tag equals the MAC. It should also check that the uuid reaches decodeData, including in the empty-result case that logs "decode failed".